The sampling presenter keeps its Device in a field named "experiment", which misleads anyone reading the logging code into thinking it holds an experiment record. The field should be named for what it holds, a device. The start task and its doc comment should read accordingly, so the logging flow is easier to follow.

DeviceSamplingPresenter stores a Device in a public field called experiment, and its constructor parameter uses the same name. LoggingStartTask reaches into it twice. Once is when no current device is set, to look the device up by presenter.experiment.uuid through the connection. The other is when the connection mode is 3, to find it again through the DeviceManager. The class comment also speaks of "the experiment's device", which makes the naming more confusing. I am renaming the field and parameter to device, not adding an accessor. The field is public, so a rename keeps every call site a plain field read and changes no behaviour.

In this file I update both findDevice calls and the doc comment. In the presenter I update onEntryRemoved and refreshData. Since the field is public, other classes may read presenter.experiment too, and the whole project still needs a search for them. Nothing new needs testing. Existing tests should still show the same uuid reaching findDevice on both paths.